In the test helper class Panel, both the method that reads the channel names shown on screen and the method that taps an item repeat the same steps. Each idles the main looper, then picks the grid or the list depending on which is visible. The duplication is a maintenance hazard: a fix to how the visible view is chosen could land in one place and not the other. One shared lookup is wanted. Test behaviour must not change.

Right now `shown` and `tap` each start with the same four steps. They call `ShadowLooper.idleMainLooper()`, look up `R.id.gridview_channels` as an `AbsListView`, and fall back to `R.id.listview_channels` when the grid's visibility is not `View.VISIBLE`. After that they differ. `shown` walks the adapter and collects each `Channel` name. `tap` finds the child at `position - getFirstVisiblePosition()` and calls the long-click or click listener. I want that shared lookup in a single private static helper, `channelsView(Activity)`, which both methods call first.

I'm keeping the looper idle inside the helper rather than leaving it in each caller. The visibility check only means something after pending main-thread work has run, so idling and choosing belong together. The fallback stays exactly as it is: any grid visibility other than `VISIBLE`, whether `GONE` or `INVISIBLE`, selects the list. Writing it as a single ternary keeps that condition unchanged. The helper is private because no other test needs it. No new test is needed, since behaviour is unchanged. The existing tests that call `shown` and `tap` in both grid and list modes should pass unchanged, and those are what I'd rerun to confirm.